The auto-backup check in AutoBackUpManager tests the storage permission on its own, directly through the support library, while the rest of the app probably uses its shared permission helper. The permission check should go through that common helper, so that permission handling is consistent everywhere and the direct support-library dependency leaves this class.

Right now backUp returns early unless the "auto_backup" preference equals "true" and ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. That call is the only reason this class imports ContextCompat from the v4 support package and PackageManager. I'd rather route it through PermissionUtils.checkNeedPermission, which I expect returns the permissions still missing, and bail out when that collection isn't empty, using CollectionUtils.isEmpty. I still need to confirm that the helper really returns a collection of missing permissions and that isEmpty treats null as empty, so a null result doesn't throw. I'd also check whether the helper needs an Activity rather than a plain Context, because backUp can get any Context.

The behaviour should stay the same. If the preference isn't "true", or the permission is missing, nothing runs. Otherwise the backup thread starts on the application context. A test should pin down all three cases: preference off, permission denied, and both satisfied so the backup thread starts. Separately, the no-arg constructor on VideoEntity goes away, so I need to look over the project for anything that still constructs it without arguments.